CoreActivity asks the user two yes/no questions: confirming "delete all" and offering the promote prompt after duplicates are found. Each builds the same AlertDialog by hand, with yes and no both going to one listener. The copies should collapse into one place so later yes/no prompts look and behave the same without another copy. User-visible behaviour must not change.

Right now the delete-all button's onClick creates a DeleteAllDialogListener. It then builds an AlertDialog.Builder with StringRes.confirm_alert and wires StringRes.yes and StringRes.no to that listener. The completion path does the same with PromoteDialogListener and StringRes.promote_dialog when count > 0. The only differences are the message id and the listener. I'll pull this into a small private helper on the activity that takes a message id and a DialogInterface.OnClickListener and shows the dialog. Inside the anonymous click handler, "this" is the View.OnClickListener, so the call site still passes CoreActivity.this to the listener's constructor. The helper itself builds with the activity's own "this". The count > 0 guard stays where it is. I'm leaving the shared-listener design alone, since both listeners probably tell the buttons apart by the `which` argument.

The tests have the same kind of duplication. One test in GetImagesHashServiceTest repeats Host's startup steps inline just to keep the ActivityController so it can pause it. I'll give Host a method that returns the controller and make startApp delegate to it. Tests should check that both prompts still appear with the right message and that yes and no reach the listener.